The seat page gets out of step with what actually happened. When a switch between the male and female buttons is refused, the buttons still light up the gender that was refused. When a seat click is rejected, or simply adds no seat, the counts of single male and female seats can still change. That skews later checks on who may sit next to whom. Deselecting a blue seat while male is chosen does not give the single-seat count back. And when reading the seat data fails, the old seat map stays behind the retry alert. Each of these should match what really happened.

The two gender buttons call cinsiyetDeistir with "2" or "1" and then always set bayButton and bayanButton to the chosen look. But cinsiyetDeistir can refuse the switch and leave cinsiyet as it was. The buttons then show a gender the page is not using. The fix is to check cinsiyet after the call and only restyle when it really holds the requested value. That way a refusal keeps the buttons of the gender that stays. I would rather not make cinsiyetDeistir return a flag, because cinsiyet is already the real state and reading it is enough.

The seat click handler changes tekBayanKoltuk and tekBayKoltuk on its way through the add step. It has two exits that show a dialog and return: the "Lütfen … Yanına … Seçimi Yapınız." alert and the one that also clears koltuksec. A path can also end without the seat being added to koltukNu. On all of these, the counters keep whatever was changed on the way. Undoing each increment one by one would be fragile, because they are spread over several branches. So I take a snapshot of both counters just before the add step. I restore it on both rejecting returns. At the end, I also restore it whenever koltukNu does not contain the seat number held in koltukdDurum[tag][1]. That last check covers any path that quietly added nothing, without listing those paths.

Deselecting works differently. When a seat with status 2 is turned back to koltukmavi and taken out of koltukNu, a single male seat becomes free again. So tekBayKoltuk should go up when cinsiyet is "2". The snapshot is taken after this removal loop, so this increment survives. That is right, because freeing the seat is a real change even if nothing new is added. Whether the female side already handles this the same way still needs a look.

In populateList, any exception shows the retry alert. But koltukdDurum and KoltukXml keep stale contents, so clicks could act on the previous trip's seats. On failure I set koltukdDurum to an empty array with five columns and KoltukXml to an empty string. I also update the doc comment to say an empty map is left behind. Other fields read before the failure still keep their new values, as the comment already says.

Tests should pin down four things. A refused gender switch leaves both button backgrounds unchanged. A seat click rejected by either dialog leaves tekBayKoltuk and tekBayanKoltuk equal to their values before the click. Deselecting a status-2 seat while male is chosen raises tekBayKoltuk by one. And a failed load, for example with the service out of reach, leaves no seats from the earlier data.